The game crashes in two situations. One is an ally being hit by a shot in a level that has no middle character. The other is a group firing when every bullet slot is already taken. In both cases the player should see no crash. The ally should still take the hit. The group should fire nothing, and the camera should return to normal play.

In the knockback path, after the bonus points are added, the code reads midAnchor.action and compares it with midAnchor.profile.effects[10] without checking midAnchor first. In a level without that character, midAnchor is null and the read throws. The fix is to guard the whole condition with a null check. The slideSpeed of -64 is then only set when the anchor exists and is in that state. The earlier work in the path, the bonus points and whatever precedes them, still runs. I prefer this to checking the level setup elsewhere, because null is a normal value for midAnchor.

In phase mode 2 at phaseTime 0, createSprite for TYPE_BULLET can return null when the bullet group's pool is full, and the code then writes spawnA through spawnD on it. I will wrap only those writes in a check. rebuildActiveList and setPhase(1) must still run, otherwise the phase sequence stalls and the camera never comes back. The parallel class has the same two faults, with centerTarget and spawnPiece, so it needs the same changes.

Tests should cover both cases. For the first: with no midAnchor, a shot knocks back an ally, the ally ends in effects[2] and its health drops. For the second: with the bullet pool filled, phase 2 returns to phase 0, unpaused, with the selected sprite on screen.